The dialog view models no longer compile against the reorganized shared helper packages. The toast and dialog view-interface classes now live under new package names, and the base ViewModel now expects the layout id through an overridden method instead of a property. The send-comment dialog needs to compile again without any change in behavior.

DialogSendCommentVModel still imports ToastUtil from toast and DialogViewIF from viewif. It also overrides layoutId as a val property on ViewModel. The shared classes now sit under app.helper and app.ui. The base class probably declares getLayoutId() as an overridable method, since the sibling dialog view models are being moved to that form. So both the imports and the override break here. I could try to keep the old property form through some shim, but every other view model is switching to the method. Staying consistent with them is simpler and avoids two styles.

The fix is to repoint the two imports and change the override to getLayoutId() returning R.layout.dialog_send_comment. The rest of the file still needs a look for ToastUtil calls. The share dialog's showToast and showToastRes calls become show, so any such calls here probably need the same rename. Nothing else should change. The comment position stays -1 until setCommentPosition is called and is passed to sendCallback unchanged. A quick check that the dialog still inflates the correct layout and that sending still invokes the callback would cover it.